The database helper's onCreate holds the table-creation SQL for games, publishers, booths and editions in a local named `schemes`. That name doesn't say what the value is: a list of CREATE TABLE statements that run in order. Alongside other readability cleanup across the database code, rename it so the setup loop reads clearly. Behaviour must not change.

In onCreate, a four-element list built with LList.list4 holds the CREATE TABLE statements for games, publishers, booths and editions. The loop then walks it through `rest`, forcing each pair with Promise.force, and probably runs each statement against db. The local is called `schemes`. That suggests schemas or URI schemes rather than SQL text, so anyone reading the loop has to look back up to see what is being walked. I'm renaming it to `createStatements` and changing its one use, the `rest = ...` assignment, so the declaration and the loop stay in step.

I'm keeping this to a rename. The statement strings stay byte-for-byte the same, including the column defaults such as `rank integer default 9999999`. The list construction and the traversal stay as they are. Reworking the loop or the Promise.force calls would be a separate change with its own risk. The rename should touch only this local, though I still need to check that no other reference to `schemes` is left in the method. No new test is needed. The statement strings and the loop stay untouched, so a fresh database still gets the same four tables, with the same columns and defaults.